The scrolling listener callback in WheelScroller is called onScroll2, which is an unclear, odd-looking name. Anyone implementing the listener, like WheelView, has to use it. It should have a plain, descriptive name that says what it does: report a scroll by a distance.

Right now the listener interface inside WheelScroller declares onScroll2(int distance). The scroller calls it in two places. One is the touch-move handling, when distanceY is non-zero, after startScrolling(). The other is the fling/animation step, when the computed delta between lastScrollY and currY is non-zero. WheelView implements it by forwarding to scrollBy(distance). Nothing about the behaviour is wrong. The only need is the confusing trailing "2", so I'm renaming the method to onScroll rather than adding an alias or keeping both.

The rename has to be consistent everywhere. That means the interface declaration, both call sites in the scroller, and the @Override in WheelView. Any other implementer of this listener across the project probably needs the same update, and the compiler will flag any that are missed. The arguments, the conditions guarding the calls and the call order all stay the same. A test only needs to confirm that touch and fling still drive the wheel through the renamed callback.